Registration can go ahead even when the app never got its SMS registration format from the login_info reply, for example because that call failed. In that case registration should stop with a clear Indonesian message, "Format pendaftaran belum tersedia", and no member should be created.

When the register button is tapped, RegisterFragment runs its checks in a fixed order: required fields, then the terms checkbox (agreeCheckBox), then network availability through session.isNetworkAvailable(). The first check that fails shows a toast and returns. Nothing checks that AppConfig holds a register format message. If the login_info call failed, getRegisterFormatMsg() is probably empty, and registration carries on without the format it needs. I'll add a fourth guard after the connection check: when AppConfig.getInstance().getRegisterFormatMsg() is empty, show the toast and return. I'll also update the ordering comment to name it.

Placing it last keeps the earlier messages unchanged for users who have not filled fields or accepted terms. The check assumes the getter returns an empty string rather than null, which still needs a look. The test should fill the name, set the format message to empty, click register, and assert both the toast text and that the member count stays the same.